The conversation list screen misbehaves over its lifecycle. Each time the screen resumes, it adds another set of listeners for local conversation events (received, updated, deleted). Updates then get applied several times. These listeners also outlive the screen's view and can fire against a controller that has already been cleared. When the user navigates away and back, the screen can crash because its controller is gone while the fragment itself survives. A reply lookup that finds no matching message can throw. One error in the message-processing stream stops it for good. The screen should hold exactly one set of listeners per view and survive view recreation.

Right now `observable()` runs at the top of `onResume`. Every subscription it creates goes into `conversationViewModel.compositeDisposable()`. That means each resume stacks another copy of `experiment1`, `experiment2` and the three `RxBus.listen` subscriptions. The view model's disposable lives as long as the view model, not the view, so those copies are probably only cleared when the view model itself is cleared. In practice, a `ReceivedConversationLocal` or `DeleteConversationLocal` event is handled once per resume that has happened so far. Handlers also keep running after `onDestroyView`.

That interacts badly with `conversationController` being declared `by autoCleared`. The delegate probably nulls the value when the view is destroyed. The controller looks like it is set up during `onCreate`, where the READ_CONTACTS popup handling talks to it, and `onCreate` does not run again when only the view is recreated from the back stack. So after a round trip the property is probably empty. `onResume` touches `conversationController.dataConversation`, and stale Rx handlers call into it too, so either can crash. I'll make it a plain `lateinit var`. The controller then lives with the fragment instance, which matches where it is created. I still need to confirm it is assigned exactly once and that nothing relies on it being cleared.

For the subscriptions, I want their lifetime tied to the view. I'll keep a fragment-owned `CompositeDisposable` and call `observable()` once from `onViewCreated`, next to `observableMQTT()`, instead of on every resume. In a new `onDestroyView` I'll call `clear()` on it, not `dispose()`. That way the same container can be reused when the view comes back and `onViewCreated` subscribes again. Moving the call changes timing: subscriptions now exist before the first `onResume`, which is earlier than before. That should be harmless. The comment in `onResume` about observers being set up should be updated. I'll also unregister EventBus in `onDestroyView` behind the existing `isRegistered` guard. `onViewCreated` already re-registers with the same guard, so registration stays balanced across view recreation. The comment in `onCreate` listing where unregistering happens needs to mention this as well.

In the reply-message lookup, the chain filters by sender, then maps and calls `blockingGet()`. After `filter` it is a Maybe. When nothing matches it completes empty, and `blockingGet()` then yields null into a non-null `Long`, which probably throws. The code already treats `-1L` as "no match", and `onErrorReturn { -1L }` covers errors but not the empty case. Passing `-1L` as the default to `blockingGet` covers empty completion with the same sentinel.

The outer stream in that method currently reaches `subscribe`'s error callback on any failure, and after that it is dead for the rest of the session. I'll log with `doOnError` and add `retry()` so it resubscribes. The edge case is an error that happens on every attempt. An unbounded `retry()` would then resubscribe in a tight loop and flood the log. I should check whether the upstream source replays the failing item. If it does, a bounded retry or a delay would be better.

Tests should pin down a few things. After resuming several times, a single `DeleteConversationLocal` or `ReceivedConversationLocal` event is processed exactly once. After `onDestroyView`, events are no longer delivered and EventBus is unregistered. Recreating the view from the back stack then resuming does not crash and restores delivery. A reply whose replied-to message is missing or from another sender leaves the conversation untagged instead of throwing. One error in the processing stream does not stop later items from being handled.